When a player unlocks a second nature release, the "second style" item they get is built as a fresh, unregistered item object on every award instead of being the mod's shared item. This affects the earth, water, wind and fire second styles. Items handed out this way may not match the registered item, so stacks may not combine, identity checks against the registered item will not match, and saved inventories may not restore the item correctly. Every award path should hand out the same registered second-style item the rest of the mod uses.

In this handler the award code picks an element from a roll, using the bands 76–100, 51–75, 26–50 and 0–25. For each band it gives the release item from RensaNex, a second-style item and a technique item, takes 50 experience levels through func_82242_a(-50), and sends the "You Unleashed Your Second Nature Release!!" message. The release and technique items already come from static fields on RensaNex. The second-style items are different. They are built with new SecondEarthStyle(), new SecondWaterStyle(), new SecondWindStyle() and new SecondFireStyle(), so each award creates a new Item instance that was never registered. An ItemStack holding that object does not share identity with the registered item. Comparisons, stacking and saving will probably go wrong.

The fix is to pass RensaNex.SecondEarthStyle, RensaNex.SecondWaterStyle, RensaNex.SecondWindStyle and RensaNex.SecondFireStyle, in line with how the neighbouring giveOrDrop calls already work. I keep the direct-construction pattern out entirely, because even one registered instance would still leave the others broken. I also need to check that those static fields exist in RensaNex and are registered, with SecondLightningStyle as well, since the other base-style classes use it.

The same mistake repeats in BaseEarthStyle, BaseFireStyle, BaseRinnegan, BaseSharingan and probably other files, so they all need the same swap. The roll bands, the experience cost and the message stay as they are. If the style constructors set names or textures, that setup should already be done on the registered instance. A test should unlock each of the four elements, then check that the second-style stack's item is the same object as the matching RensaNex field. It should also check that two awarded stacks merge, and that the item survives a save and reload.